Callers enqueue network requests on the shared RequestQueueManager singleton through two differently named methods, `add` and `addRequest`, depending on the file. We want every caller, FavoriteSyncer included, to go through a single consistently named entry point so the queue API is unambiguous and easier to maintain.

In FavoriteSyncer, three request methods build Volley-style JSON object requests and hand them to `RequestQueueManager.getInstance().add(...)`. One of them sets `setShouldCache(true)` first. Elsewhere in the codebase, classes such as OrderApi, HistoryApi and VehicleSyncer call `addRequest(...)` for the same purpose. Two names for one operation make the manager's surface confusing. They also make it hard to change how enqueueing works in one place.

I am standardising on `addToRequestQueue` and switching all three call sites here. Each request object and its settings, such as the cache flag, stay as they are. I am not keeping `add` as an alias, because the goal is one name. The manager itself probably needs `addToRequestQueue` defined, with the old methods dropped or redirected. I still need to check that. Any caller I miss would stop compiling, so a full project build is the main check. A test should confirm that a request passed to `addToRequestQueue` actually reaches the underlying queue.